The term preview screen has three problems. If the hidden panel is open and the screen is recreated, for example on rotation, it comes back closed, and a closed panel comes back open. Descriptions that contain a '#' or '%' can be cut off or garbled, because the HTML is not shown exactly as stored. Each time the sound plays, its asset handle and player stay open. The panel should keep its state, descriptions should render exactly as written, and playback should release its resources when finished.

In onCreate, the saved "hidden" flag decides whether onClickSpoiler is called once, and the old comment assumes that single flip sets opened_hidden to true. But loadTerm toggles the panel once more afterwards, so a saved-open panel is flipped twice and ends up closed. A saved-closed panel is flipped once and ends up open. Rather than restructure loadTerm or track state separately, I'll invert the condition: call onClickSpoiler only when the saved flag is false. Then loadTerm's flip brings both cases back to what was saved. The comment has to state plainly that the restore counts on that later flip, because anyone who changes loadTerm will break this.

The description goes through WebView.loadData. That call treats its data like a URL, so a '#' or '%' in the styled HTML can be read as a fragment or an escape, and the text is cut or mangled. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, and the mime and "utf-8" encoding arguments stay as they are. The preview test reads the last loaded data from the WebView shadow, so it must switch to the base-URL variant. A useful case is a description containing '#' and '%' that comes back unchanged. Another is a rotation test with the panel open and one with it closed.

For the sound, the AssetFileDescriptor is never closed and the MediaPlayer is never released. The player keeps its own reference once setDataSource has been called, so I can close the descriptor right after that call. I can release the player in an OnCompletionListener set before prepare and start.